The follow-up list fragment for residences keeps running its network request after the user leaves the screen. When the view is torn down mid-request, the response still arrives and touches the adapter and loading dialog of a view that no longer exists, which can crash or leak the dialog. Also, a full reload clears the backing list but the adapter keeps showing the old rows until the response comes back. Requests should stop when the view goes away, any progress dialog should close, and a reload should show an empty list right away.

Right now getGenjinListData builds the initEdtKeyuanGenjinResidence observable and subscribes to it, but it drops the returned Disposable. Nothing ties that subscription to the fragment's view lifecycle. If the user navigates away while the call is in flight, the success and error consumers still run. They update genjinHouseAdapter, call loadMoreFail, and dismiss the loading dialog against a destroyed view. The loading dialog is shown from doOnSubscribe and may also never be dismissed if the view dies first.

I'll keep a CompositeDisposable as a field and add each request's subscription to it. In onDestroyView I'll clear it, rather than dispose it. That way the fragment can still subscribe again if its view is recreated from the back stack, because a disposed composite would silently dispose anything added later. I also call closeProgressDialog before super.onDestroyView so a dialog opened by doOnSubscribe doesn't outlive the view. I'm assuming that helper comes from BaseFragment and is safe to call when no dialog is showing. That still needs a look. Using an external lifecycle library would be heavier than this one fragment needs.

Separately, when num is 0 the list is cleared and page is reset to 1, but the adapter isn't told. So the RecyclerView briefly holds stale data backed by an emptied list, which risks inconsistency errors if it scrolls. I'll call notifyDataSetChanged right after the clear. A test should check two things. First, destroying the view mid-request means no consumer runs and no dialog stays open. Second, a reload with num 0 leaves the adapter empty before the response arrives.